The tests for AudioCacheService and FileDownloader each repeat the same step: take the service that was started last, check that it is the expected class, and return its intent. That duplication should live in one shared test helper so both suites check started services the same way.

Right now runLoader and runSaver in AudioCacheServiceTest each call shadowOf on the broadcasts context to get the next started service. Each then asserts the component class name before building and running that service. FileDownloaderTest has its own private nextStarted(Class) that does the same steps, with a doc comment that still speaks of "the cache service" even though it lives in the downloader test. LocalBroadcasts already owns the context both tests query, so a helper there that takes the expected service class, asserts the class name and returns the intent belongs naturally beside it.

I'll add that helper to LocalBroadcasts along with the assertEquals import. Then both tests call this.broadcasts.nextStarted, and FileDownloaderTest drops its private copy. The behaviour is unchanged: it is still the next started service, and a wrong class still fails through the same name comparison. The remaining shadowOf import in AudioCacheServiceTest, and assertEquals in both tests, probably need a look to see whether they are now unused. No new test is needed, because the existing runs of the loader, saver, downloader and updater exercise the helper.